The main drawer menu adapter doesn't compile: it assigns the result of getItem(position) straight to a DrawerItem, but the base adapter doesn't hand back that type. The app must build again so the drawer menu rows render their titles, icons and notifications.

MainDrawerMenuAdapter extends QMArrayAdapter<DrawerItem>. In its row binding it fetches the row's item with getItem(position), reads its QMComponent, and picks the title and icon from the component or from the item itself. The assignment to a DrawerItem local fails to compile. The likely cause is that QMArrayAdapter's getItem returns a general type rather than the generic parameter. FeedItemAdapter, also on QMArrayAdapter, casts the same call to FeedItem, which points the same way.

The smallest fix is to cast the result to DrawerItem where it is read. Reworking QMArrayAdapter so getItem returns the element type would touch every subclass, so that needs its own look. The adapter is typed on DrawerItem, so each item should be one and the cast should never fail. Nothing else in this method changes. A check should build the project and open the drawer, to confirm that rows with and without a component both show their titles and icons.